Claim write-back from a claimed receipt bill lacks test coverage. Only the rule-based case is checked, where the transaction detail gets the rule name and claim notice number. We want a test proving a claimed receipt bill is written back as the detail's receipt entry.

The existing test in ClaimWriteBackTest runs WriteBackFromClaimService.writeBack through StartRunner and checks that the bei_transdetail record gets the rule name and the claim notice bill number. Nothing yet covers the path where the claim points at a receipt bill, passed here as "@cas_recbill:901" together with detail id 1001. That path probably sets different fields: the received type and way codes, the received bill number, and a row in the recedbillentry collection. A regression there would go unnoticed.

I'll add a second test that reuses the claim-writeback.json fixture and the same runner pattern, so no production code changes. It should check that result is TRUE and that receredtype is "1", receredway is "3", and recedbillnumber is "RB-1". It should also check that the first entry has e_recedbillid 901, e_direction "rec", and e_amount equal to 1500. I compare the amount with compareTo so that scale differences in the BigDecimal do not fail the test. The fixture probably needs to hold a cas_recbill 901 with number RB-1 and amount 1500, so I need to check it for that.